Once the track finishes on its own, pressing Play does nothing, and the music cannot be started again without Stop. Stop also leaves the old player holding its resources. When the activity is destroyed, for example on rotation, the player is never freed. Play should work whenever nothing is playing, and no player should outlive its use.

Right now the Play handler only starts playback when the ply flag is false. That flag is set to true on start, but nothing clears it when the track reaches its end, so after natural completion Play is ignored. Instead of adding a completion listener to keep the flag in sync, I'll ask the player itself with mp.isPlaying(), which is always accurate. ply stays in place for the Pause check, and I'll narrow its comment to say it only guards Pause. The Stop handler calls mp.reset() and then replaces mp with a fresh MediaPlayer.create, which abandons the old instance without freeing it. Calling release() there is correct, because that object is never used again. I'll also add an onDestroy override that releases mp, so a recreated activity does not leave a player behind.

The tests should check three things. Play still starts the track after playback has run to completion. Recreating the activity moves the old player to END. After Stop, the previous player is in END, while the new one has the same data source and is STARTED.